The sealed class for walkie-talkie audio message kinds (shake, copy, talk, alert) is named MessageType2. The name says nothing about what it models and hints at a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should follow.

Today the ring-click action in this file plays the chat-alert sound and sends an alert through IntercomSocketManager.sendAudioMessage with MessageType2.AlertType. It then posts that same value through the fragment's postAudioState. The sealed class sits in com.zalvelin.websocket.audio. Its name is an opaque numbered label that readers have to decode. The cleanest fix is a plain rename to AudioMessageType that keeps the package, the keys ("shake", "copy", "talk", "alert") and the per-instance UUID equality. The rename should not merge or restructure the types, so behaviour stays identical.

Because this is a rename, every reference must move at once or the build breaks. That covers this action, the classic and single-button ring handlers, OkClickAction, the postAudioState signature in WalkieTalkieSmallFragment, the when branches in the global toast lifecycle and IntercomToast, and probably other files. No new test is needed. Compiling the whole project plus the existing tests should confirm that nothing still refers to the old name.